AppDatabase_Impl is cluttered with throwaway locals that are assigned once and returned on the next line. This makes a small generated-style class harder to read than it needs to be. I want these methods tidied into direct expressions with exactly the same behaviour, as part of a wider readability cleanup.

The open-helper factory method pulls config.b into a local named value, builds a D2.e_2 into p1, and only then passes it to config.c.b. The method d() builds two empty HashMaps in named locals before constructing l_2 with them and "purchaseTable". f() creates an ArrayList in a variable oddly named listOf and returns it. The DAO accessor assigns dao to result and returns result on the next line. None of these locals is reused, so each one is noise. I'll inline them: pass new D2.e_2(context, config.b, openHelperDelegate, false) straight into config.c.b, construct the maps inside the l_2 call, return new ArrayList() directly, and return dao in the non-null branch.

Argument order and evaluation order stay the same, so behaviour cannot change. The i_2.f(context, "context") check stays ahead of the construction. The synchronized branch keeps its double-checked creation and is otherwise left alone. I'm not renaming the unclear single-letter types here, because that would ripple into other files. Other files in this cleanup rename fields and parameters. The only check needed is that the database still opens and the PurchaseDao instance is created once and then reused.